The report model keeps its own small XML reading and writing helper, which duplicates what the project's shared base and report XML utilities already do. Sheet loading and saving (styles, row heights and column widths, cells, float elements, headers and footers, export and GUI attributes, report infos) go through this private helper, so two code paths parse the same templates in slightly different ways. The model should read and write its templates through the common XML utilities only. Every existing template must load with the same defaults and save to the same output, so the duplicate helper can be retired.

Right now `Report.readXML` and `readContent` send every XML access except the `Parameters` read through `ModelXML`. That covers finding the `StyleList` child, with a fallback to the parent element, walking the direct children, reading int, double and boolean attributes with defaults, getting the text of `RowHeight` and `ColumnWidth`, and looping over `C` and `FloatElement` children. `readReportInfos` uses it too, and so does the writer when it prints the `key` attribute of `<ReportInfo>`. `CellElement`, `FloatElement` and `ReportWebAttr` follow the same pattern. This is a second, private copy of work the project already does in `BaseUtils.getAttrValue`, `BaseXMLUtils.parseInt/parseDouble/parseBoolean` and `ReportXMLUtils`. The goal is to have one way of reading a template, so `ModelXML` has to lose all its callers.

I'm moving this file over call by call and not wrapping the shared helpers in a new facade. A facade would only bring the duplicate back under another name. Each typed read turns into two steps: fetch the raw string with `BaseUtils.getAttrValue`, then parse it with the `BaseXMLUtils` parser that takes the same default the old call had. That means `editable` keeps defaulting to true. The frozen row and column stay at 0, and `type` stays at `ReportHF.HF_DEFAULT`. `r` and `c` in report infos still default to -1, so the `r < 0 || c < 0` skip keeps working. `cs` and `rs` default to 1, and the row and column size defaults stay at `DEFAULT_ROW_HEIGHT` and `DEFAULT_COLUMN_WIDTH`. The structural calls go to `ReportXMLUtils.getChildElement`, `getChildElements` (a null name means all children) and `getText`. The write side goes to `ReportXMLUtils.writeAttr`.

The risk here is that behaviour drifts without anyone noticing, so I have to check each shared helper against what `ModelXML` did. When an attribute is missing, `getAttrValue` must give back something the parsers turn into the default, not something that throws. I still need to look at how the parsers handle malformed numbers or stray whitespace. `ModelXML.attr` may have returned null or an empty string for a missing `key`, and `new ReportInfo(...)` should get the same thing it did before. `getChildElements(element, null)` has to return only element children, in document order, and skip text and comment nodes. `getText` has to trim, or not trim, the same way `ModelXML.text` did, because `readSizes` splits that string. `writeAttr` has to escape values and skip null ones the way `printAttr` did, or saved files will differ.

Some of these `ReportXMLUtils` methods may not exist yet in exactly this form. Where one is missing I'll add it there, next to the existing `readParameters`, not in the model. The imports for `BaseUtils` and `BaseXMLUtils` come in, and `ModelXML` can be deleted once `CellElement`, `FloatElement`, `ReportWebAttr` and any other users are converted. While I'm in those classes, some setters seem to have no remaining callers, such as the `ReportWebAttr` toolbar and mail setters and several `CellElement` and `FloatElement` setters. I'll confirm that across the whole project before removing any of them.

Some lines run long after the change, like the `parseDouble` calls for the default sizes and the frozen-pane setters. I'll wrap them to fit the file's style, but the logic stays the same.

Tests should cover a round trip of a sheet with all the element kinds: styles taken from the parent's `StyleList`, row heights and column widths with and without `defaultValue`, cells, float elements, and headers and footers with and without `type`. They should also check that a missing `editable` gives an editable GUI attribute, that missing frozen values give 0, and that a `ReportInfo` with a missing or negative `r` or `c` is skipped. A report info on an empty position should create a cell with span 1 by default and the given spans otherwise. Finally, writing a `ReportInfo` key that contains characters needing escape should produce the same output as before.